The relations-query handler in SynchLoaderTester and the recursive super-tree printer each hold a one-use local variable that adds nothing. The first even detours a String through Object and toString(). Tidy both so the code reads directly, with identical behaviour and output.

In the handler, I read the bean instance text from beanInstanceField, build a MOID with MOID.createMOID, and pass it to queryRelations. That method already returns a String. Today the result goes into an Object local and then res.toString() feeds qrResultTree.setText. That is a pointless widening plus a virtual call. The comment says an unparseable MOID yields "" and empties the output area, and that still holds if I pass the String straight to setText. Inside printSuperTree's loop, new_indent is just indent + 2 computed and used at once, so I can inline the expression into the recursive call.

Neither edit changes semantics. The widening to Object and toString() on a String are identities, and the indent arithmetic is unchanged. No callers or other files are involved. I don't see a need for a new test. An existing check that an invalid MOID clears the tree, and that nested relations indent by two more per level, would already cover this.